In GameActivity's settings loading, the local variable that holds the stored currency and game-mode list indexes is named `tmpfaktor`. That name suggests a size factor, because it sits right after the SIZEFAKTOR switch, but it actually holds an enum ordinal. Readers are misled about what the value means. The variable should have a name that says what it is, and behaviour should not change.

Right now the code reads "currency_list" with a default of "0" and parses it into `tmpfaktor`, then uses it to pick `Globals.enumCurrency.values()[tmpfaktor]`. It reuses the same variable for "gamemode_list" to pick `Globals.enumGameMode.values()[tmpfaktor]`. The name fits the SIZEFAKTOR and TABLESIZEFAKTOR code just above it, but here the value is an index into the enum constants, as the comment already says. I'll rename it to `ordinal`. I'll keep one variable reused for both lookups instead of splitting it in two, so the edit stays a pure rename. The other preference reads go straight into Globals, so they don't touch it.

Behaviour stays exactly the same. The stored string still selects by ordinal, reordering the enum still changes what saved settings mean, and an index outside the range still throws. The comment already describes all of this, so I'm leaving it as is. I'm doing the same kind of naming cleanup elsewhere: `animSound` becomes `animScale` in MyTools, `density` becomes `longWidth` in MainStart, and the clsPosition parameters get clearer names. A test only needs to confirm that the same stored values still produce the same CURRENCY and GAMEMODE.